The other-user profile screens no longer build against the current shared helpers. The header fragment can't show the constellation label and can't open the followers or following lists. The profile header should again show the user's constellation and open both lists for a result, so the profile page builds and works.

Today the header fragment stores the result of DateUtils.getConstellation, taken from the month and day parts of the birthday, in an int and passes it to constellationView.setText. The helper now probably returns the constellation name as a String. Keeping an int would break the build, and setText(int) would treat the value as a string resource id rather than text. So I'll hold the result as a String and pass it straight through. The background, text and visibility handling stay as they are. The followers and following handlers call FollowersActivity.start and FollowingActivity.start with a bare `context`, which probably doesn't resolve in this fragment. I'll pass mActivity instead, as the sibling OtherUserFragment already does, so the result comes back to the hosting activity.

Both calls use BaseMFragmentActivity.REQUEST_CODE, so that constant has to exist on the base activity. OtherUserFragment also needs the renamed PickupHelper calls and AndPermission taking mActivity, and the video-date settings screen needs EditUserInfoActivity.start. A test should check that the constellation text appears for a valid birthday and that both lists launch with that request code.